The user-data cache that AccountManager2 builds from UserManager holds the login's groups but not who the login is. Its userid stays unset, so anything that reads the current user's id from this cache gets nothing. The cache should carry the logged-in user's id along with the groups.

Right now userData() fills a JSONArray with the groups UserManager keeps. It rebuilds the cached Group list only when that JSON string differs from userDataCache.groupJson. Nothing ever sets userDataCache.userid. Followed-account rows are starting to show whether the user follows an account, and the user's own followed page behaves differently from someone else's. Code along those paths probably needs the login's id from this cache.

I'll set userid from UserManager.getInstance().getCurrentUser().userId on every call, before the groups-changed check. If it sat inside the check, a login change with the same groups would leave a stale id behind. The assignment is cheap and the method is already synchronized. I'm not sure getCurrentUser() can return null before login; that still needs a look. I'll also update the method's doc comment to mention the id. A test should confirm that after logging in, userData().userid matches the current user, even when the groups are unchanged.